In a renpin round, tapping one of the seedlings on the board does not make it grow. It is treated like a planted turret and gets the upgrade offer. A tap should grow the seedling, at no cost, into a plant chosen at random. That plant then fights, and it withers back to a seedling when its time runs out.

Right now the touch handler asks engine.findTurretAt for the turret under the tap, and any non-null result goes to offerUpgrade. A renpin seedling is a Turret with mode -1, an empty slot. Upgrading it makes no sense, and the player gets no way to grow it. I'll split out the mode -1 case before the upgrade branch. For that case I set attack type 0, call setTower with a random index below PLANT_NAMES.length at level 1, and call placeOnMap.

I could instead route the tap through offerPlants so the player picks the plant. But renpin is a luck mode, so a random pick fits better, and it skips the purchase dialog. Planted turrets and empty ground keep their current paths. In Turret, the timed greying and the reversion to a seedling now key off isEndless instead of timedMode, so grown plants expire in these rounds.

A test should pin down three things after tapping a seedling: the mode lands in 0–3, the state is 1, and gold stays at 0. Then, once lastHitTime is pushed past the table life, the plant greys, and 8 s later it is back to mode -1.